When the certificate service returns no stored details for the current user (the user-info request answers with null), the certificate application page cannot finish an application. The user can type their name and ID-card number and confirm, but the application is never submitted and the page does not close. It should work like the normal case: the application goes to the service with what the user entered, and the page closes afterwards. First-time applicants, for whom the service holds no profile yet, depend on this. A test should cover this scenario.

In CertificateApplyFragment, several code paths read mUserInfoVo as if the profile fetch always produced an object. When confirming a non-entity certificate, the receiver name, address and phone come from mUserInfoVo. The photo id and URL come from it for every certificate type. A comment in that branch even says the profile must already be loaded or this throws. Other places use it the same way: the address-choice handler clears mUserInfoVo's receiver address, the preview path passes mUserInfoVo.getPhotoId(), and the validation step that checks for a required photo calls StringUtil.isBlank(mUserInfoVo.getPhotoUrl()). When the service answers the user-info GET with a literal null, mUserInfoVo probably stays null. The first of these reads then throws, and no application is sent.

I want the missing profile to be a normal state, not an error. Where a field can only come from the profile, I skip it when there is no profile. For non-entity certificates the receiver fields are set only if mUserInfoVo is non-null, and the same applies to the photo id and URL. Entity certificates still take receiver data from the form, and the real name still comes from the name field in both cases. For the photo check, a missing profile counts as having no photo. When a photo is required, validation then stops at that check instead of crashing. I could instead replace the null with an empty user-info object right after the fetch. But that would hide whether the service actually had a record, and I would still need to confirm that an empty object is acceptable to everything that reads it later. Guarding each use is more explicit and smaller. The preview path passes a null photo id when there is no profile. What goPreViewCertificatePage does with that still needs a look.

The test is a Robolectric one against a local server. Every GET returns "null" and every other method returns "{}", and the handler records each method and URI. The test resets the FastClickUtils guard through reflection and clears the sticky close-page event. It then hosts the fragment with a CertificateDetailVo for "c9" and idles until the certificate_info request appears. Next it fills in the name and a valid ID number, taps confirm, and taps the positive button on the MaterialDialog that appears.

The test then checks two things. A POST to /v1/users/me/certificate_applications must have been made, and the activity must be finishing. Both conditions are needed to prove the submission actually completed rather than failing quietly.